Each tool still builds its saved record through its own ad hoc measurement class and generic setters like timestamp, title, note, result, firstValue and secondValue. The protractor screen should build its record with the shared measurement model the store and record screens now use. That way saved protractor readings carry properly named fields (name, description, date, angle, first and second line angle) and round-trip consistently with every other tool.

Today `saveMeasurement` in the protractor activity imports `ProtractorMeasurement` from the `measurement` package. It fills the generic slots: `setTimestamp`, `setTitle`, `setNote`, and then `setResult` for `displayAngle`, with `setFirstValue` and `setSecondValue` for pitch and roll. The ruler and record screens are moving to the `m6` measurement classes, whose common getters are `getName`, `getDescription` and `getDate`. `measurementStore.insertProtractor` is probably being moved to take the `m6` type too, so this caller has to follow. I keep the mapping one-to-one: timestamp becomes date, title becomes name, note becomes description, and result, pitch and roll become angle, first line angle and second line angle. I don't add any conversion layer. The unit stays "°", and the -1 failed-insert check stays as it is.

Other callers of the old `measurement` and `model` classes probably still need a look, including any protractor record screen that reads these fields back. A store test should insert protractors with distinct float angles, names, descriptions and dates. It should then confirm that `getProtractors` returns the same values and ids in insertion order.